The emulator test harness can only drive a quick game. It has no way to start a new career profile or to reach the career venue list. Choosing items in the pause menu's list also does not work, because its item codes are not looked up the same way as the main menu's. Several planned tests need these: career, career pages, persistence and pause menu. They need a reliable shared way to create a career and to step into its hub.

Today `choose` looks up item codes in the named list. It switches to `savedData` only when the list is exactly "defaultData" and saved data exists. The pause menu list is "defaultSave", and it probably needs the same substitution once something is saved. So I'm widening the check to any list name that starts with "default". That keeps the current behaviour for `defaultData`. It does assume every "default…" list gets its codes from `savedData` when that exists, and the new pause-menu and persistence tests should confirm that.

Next comes a `newCareer` helper. It opens the main menu and picks item 26. It waits for gameState 101, moves RIGHT to portrait 1 and presses FIRE. Then it types a name by multi-tap on keys 2,2,2,3,3 and sleeps a second so the last letter commits. It confirms with SOFT_LEFT, waits for exitCode 62, confirms again and waits for gameState 105. Beside it goes `toVenueList`, which presses FIRE at most 20 times until phase reaches 0, so the dialog and briefing never loop forever. The tests should pin the resulting name text, the locked portrait index and that the list opens on the mission's venue.